Number and text rendering in the PDF text handler is wrong in several places. With zero decimals, "-12.7" rounds toward zero, to "-11" instead of "-13". Rounding to a fixed number of places breaks on a carry: "1.996" to two places does not give "2.00", and "1.096" does not give "1.10". A user number pattern without a comma still groups thousands. The month-first date pattern has a stray double dash. A date that is not at the start of the text is misread. A lone carriage return swallows text up to a later line feed. A missing default font leaves graphics state unbalanced.

In the zero-decimal path the integer part is cut at the last '.', and the first fractional digit is compared against 5. On round-up it adds 1 with Integer.parseInt(result) + 1. For a negative value that moves toward zero: "-12" plus 1 is "-11". The fix is to step by -1 when the integer text starts with '-', so rounding goes away from zero in both directions. For "-12.7" that gives "-13". I check the sign on the string rather than on the parsed number because "-0" parses to 0 and would lose its sign.

The fixed-places path has two linked faults. It parses the kept digits, adds 1 and then puts lost leading zeros back. When every kept digit is 9, the sum gains a digit: "996" kept to 2 places gives 99 + 1 = 100. That extra digit is never carried into the integer part, so "1.996" comes out with three decimals instead of "2.00". I handle this by checking whether validPart has grown longer than size. If it has, I drop its first digit and bump the integer part away from zero. I use Long.parseLong there so a large integer part does not overflow int.

The zero-restoring loop is also wrong. It counts leading zeros in the original digits, capped at size - 1, and then prefixes that many. For "096" it prefixes one zero to "10" and gets "010". The real number of zeros needed is size minus the length of validPart, so I pad from validPart.length() up to size. This replaces the zero counting, and "1.096" gives "1.10".

The remaining fixes are smaller. Case 12 of the date pattern switch has "MM-dd--yyyy" with a doubled dash; it should be "MM-dd-yyyy". In the date detection, the 10-character run is located at startIdx, but the loop that finds the first non-digit reads dateExp.charAt(i) from the start of the whole string. Any text before the date therefore decides year-first versus month-first. It has to read startIdx + i, and the comment should say the index is within the run. For user number patterns, a fresh DecimalFormat probably starts with grouping on from the locale. The code only ever turns grouping on, so "0.0" still prints "1,234.5". I set it to false first and enable it only when the pattern has a ','. In the font setup, the early return when getBaseFontParameters gives null skips the restoreState that pairs with the earlier save. I restore before returning so the container's state stack stays balanced.

For line breaks, the loop after finding a '\r' walks forward until a '\n'. A lone '\r' then eats text up to some later line feed, or runs off the end of the string. I advance only while the next characters are "\n" or "\r\n". A CRLF pair still counts as one break, and a lone CR breaks by itself. The line handling in AITextHandler gets the same condition so the two stay consistent. The line-height step of 140 percent of font size stays as it is.

A test should pin "-12.7" to "-13" with zero decimals, "1.996" to "2.00" and "1.096" to "1.10" with two decimals. It should also check that "0.0*" renders 1234.5 without grouping while "#,##0.0*" groups it. Worth covering later: a negative value carrying into the integer part, such as "-0.996", and a date preceded by other text.